The long-press tooltip toast sometimes appears when it shouldn't. If a touch is cancelled before the long-press timeout, for example by dragging off the element or by a scroll taking over, the tip text still pops up. It should appear only when the user actually holds down long enough.

In longPressTip, each gesture waits for the first down, then runs waitForUpOrCancellation inside withTimeoutOrNull using viewConfiguration.longPressTimeoutMillis. The toast shows whenever the result is null. That null has two meanings. withTimeoutOrNull returns null when the timeout fires, which is the long-press case. But waitForUpOrCancellation also returns null when the gesture is cancelled, such as when the pointer leaves the bounds or its events are consumed. So an early cancellation looks the same as a timeout, and the toast fires on gestures that were never long presses.

I'll make the timed block end with a non-null value, true, once the wait finishes for any reason, and show the toast only when the whole result is null. A null then can only mean the timeout expired. I could instead use withTimeout and catch the timeout exception, but that adds exception handling for no gain. Everything else stays the same: the Initial pass, requireUnconsumed = false, and keying on text. A test should check three cases. A quick tap shows no toast. A drag off the element before the timeout shows no toast. Holding past the timeout shows the toast.